The controller that hosts the drawing page's Compose panels (symmetry card, text-editing panel, grid, perspective card and premium banner) now stands in for several separate panel controllers. Its setup code still relies on a content wrapper, a lambda class and an observable-value type that no longer line up with the rest of the app, so the module does not build. The panels should again render their Compose content and follow their visibility and value streams, tied to the activity's lifecycle. The guide-card and premium-panel tests should be able to find each panel through this controller by its type.

The setup method switches on the controller's type. In each branch it registers an observer with the activity as lifecycle owner and then calls setContent on that panel's ComposeView. Type 0 watches visibilityFlow.source and fills the FrameBinding's composeView. Type 1 watches paletteFlow.liveData for the TextEditingBinding. Type 2 watches canvasFlow.state and shows grid content. Type 3 watches panelFlow.liveData and draws into the secondary view of a DispatchHolder. The default branch observes the gate and premium states through FunctionObserver and fills the PremiumAccessBinding's composeView. Every setContent call wraps its lambda in ComposableContent, together with a numeric key and a true flag. Three of the observe calls cast the stream fields to ObservableValue.

Those two types and ControllerContent are what break the build. The stream fields are probably declared as androidx LiveData or a subclass of it, so the cast should target androidx.lifecycle.LiveData, whose observe(owner, observer) takes the activity and VisibilityAndValueUpdater directly. For the Compose wrapper I'll use i0.a_2. Its name is unclear, but it takes the same key, lambda and flag arguments, so every call keeps its existing key and the true flag. Type 0's content lambda moves from ControllerContent to PanelContent with the same (this, 1) arguments. The other lambdas (ContentLambda, GridContent, WrapperLambda, PremiumContent) stay as they are. Once the two wrapper types are no longer referenced, their imports go.

I could have kept thin adapter classes under the old names, but that would add another layer just to forward to the real types. Calling the real Compose and lifecycle types directly keeps this controller in line with what VisibilityAndValueUpdater already expects. For case 0 that updater now casts owner.binding to FrameBinding, and for case 1 to TextEditingBinding, which matches the bindings used here. The type 0 branch needs no cast, and the default branch's calls on gateState and premiumState stay the same.

There are some edge cases. The casts are unchecked at compile time, so if any of paletteFlow.liveData, canvasFlow.state or panelFlow.liveData is not actually a LiveData, the result is a ClassCastException at setup. I need to check how those fields are declared. Type 3 still casts DispatchHolder.secondary to ComposeView. The perspective test reads primary as the view whose visibility toggles, so I need to check that the updater for index 12 hides and shows that same primary view. Because the activity is the owner everywhere, observers are removed when it is destroyed, as before.

Other code has to move with this. The tests that used to look up PerspectivePanelController, SymmetryPanelController and PremiumAccessController now filter layerItems or childListeners for ComposeController and select by type: 0 for symmetry, 3 for perspective, 4 for the premium banner. That means type has to be readable from Kotlin and each type has to occur exactly once, otherwise single fails. The old controller classes and any remaining references to them probably need cleaning up elsewhere.

The tests should pin down a few things. The symmetry card and perspective card each start GONE. Each becomes VISIBLE after its menu item is chosen. Their Compose controls respond to clicks on the right ComposeView: composeView for type 0, secondary for type 3. Closing the perspective card removes the guide and returns the card to GONE. The premium banner's composeView starts GONE alongside the tool panel.